When a league or cup is tapped on the database home, from the hot list or from a region page, its id and name are remembered, but its season ids are not. The league and cup screens opened next then lack the season list. The chosen league's seasons should be stored along with the rest.

Both tap handlers write databaseLeagueId and databaseLeagueName to the shared preferences before starting the league or cup screen. They are the hot-league click in HotFragment and the region-page click in MyExpandAdapter. Neither writes the seasons. So the next screen either reads nothing or reads a stale value left from an earlier pick. The data is already at hand in each place: model.matchSeasons in the hot list, and leagueMatchId in the expandable adapter. I probably only need to add a databaseMatchSeasonIds entry to each existing edit block.

Keeping it in the same edit, under one key, means both paths stay consistent and a single apply() commits everything together. apply() updates the in-memory preferences at once, so the next screen sees the value. I'll also adjust the HotFragment comment so it mentions the seasons. I still need to check that the league and cup screens actually read this key.

In the test, tapping 英冠 on a region page should leave databaseLeagueId at "37" and databaseMatchSeasonIds at "2018-2019". The test's class comment should say the seasons are remembered too.